In SunCalculator, the sunrise/sunset code keeps a local alias `lng` that only repeats the `longitude` parameter. It adds an extra name for readers to follow. The wanted outcome is that the formulas use the parameter directly, with the computed times unchanged. This is part of a wider sweep of redundant locals.

Right now the function takes `longitude` and, right after computing `n`, binds `val lng = longitude`. It then uses `lng` only in the two UTC-minute formulas, `720.0 - 4.0 * (lng ± ha) - eqTime`. The alias does no conversion and no clamping. It is just a second name for the same Double, so a reader has to check that it is not modified anywhere. I will delete the binding and write `longitude` in both formulas.

Renaming the parameter to `lng` would also remove the duplicate, but it could break callers that use named arguments. Keeping the descriptive parameter name is better. Behaviour stays exactly the same, including results below 0 or above 1440 minutes, which still roll over to the neighbouring UTC day. An existing sunrise/sunset test for a known date, location and zone should still pass without any change.